Shared action buttons and section titles live on a helper named DividerTheme. That name does not describe them, and it collides with another class of the same name in the banner package. Callers should reach these widgets through a clearly named home, with behaviour unchanged, so the code reads honestly.

Today ProjectsList, when card.canLog is true, draws a row and then calls q.DividerTheme.ActionButton with the write-report label and an ArgumentAction bound to onWriteReport and card.id. Many screens call ActionButton and SectionTitle on q.DividerTheme the same way: login, projects, profile and queue, and detail items. The name suggests styling for dividers, not reusable section widgets. A second DividerTheme in app.banner makes references ambiguous to read. So I am moving these widgets to a class named SectionWidgets, still in package q. I am also renaming the banner class to ScreenFrame and ColorDivider to ProjectWidgets. Keeping an alias under the old name would keep the confusion, so every caller switches.

In ProjectsList this is only an import plus a changed call target. The arguments stay identical: the label resource, the action, the two nulls, false, the composer, 0 and 8. Other call sites still need a check so that none keep referencing q.DividerTheme. A test should confirm that the write-report button still appears only when canLog is true, and that tapping it passes card.id through to onWriteReport.